Now that the simplified-flow base presenter is in Kotlin, its subclasses still override Java-style getters like getShowButton, getBackText and getShowBottomButton. They should use Kotlin property overrides instead, so the presenter hierarchy reads idiomatically and compiles against the converted base class.

In this product details presenter, showButton is a private var, and getShowButton() is overridden only to return it. The bottom button is set up with getBackText(). The base class now probably exposes these as Kotlin properties (showButton, backText, showBottomButton). If so, the function overrides no longer match anything and won't compile. The simplest fix is to make the field itself the override: `override var showButton: Boolean = false` replaces the field and the getter, and the call site reads backText. I could keep a private backing field and override a `get()`, but that adds indirection for no benefit when the value is just stored state.

Several other presenters need the same work. Permissions, dashboard, SMS login confirm and both registration presenters have getters and setters to convert. Some of those become computed `get()` properties where the value depends on step or cached auth state. Behaviour should not change. A test should check that setBottomButton still receives the same back text and visibility after products load.